In the conversation settings screen, the private helper that saves a conversation's title and participants is named startCreateConverssationTask. The name is misspelled, and it says "create" although the helper updates an existing conversation. Rename it so readers aren't misled. Behaviour stays the same.

The helper builds a ConversationTasks.Update from conversationId, the title, the contacts and fbRequestId, then runs it with onUpdateTaskListener. It never creates anything. Its name, startCreateConverssationTask, has a doubled "s" and says "create", which points readers to the wrong task type. It is called from two places: the save path when no Facebook invite dialog is needed, and the Facebook request callback after a request id comes back. I'm renaming it to startUpdateConversationTask and changing both call sites to match.

The method is private, so nothing outside this class should depend on the old name. Still, I'll search the project in case a subclass or ConversationSettingsAbstract has a similarly named method that ought to stay consistent. The body is untouched, so no new test is needed. Existing tests that save settings, both with and without Facebook invitees, should still show the update task running with the same arguments.